Each time this topic list adapter is built, it starts a fresh Volley request queue tied to whatever context it was given. That piles up worker threads and keeps Activities alive longer than they should be. Adapters should share one long-lived queue, so that recreating the list does not leak resources.

Right now the constructor of Especially_For_PersonalTopicToDiscuss_Adapter calls Volley.newRequestQueue(context) every time. Each call starts a new queue with its own cache and network dispatcher threads, and nothing here ever stops them. The queue also holds the passed-in context, which is probably an Activity. So every time the screen or list is recreated, another set of threads is left running, each keeping a reference that can pin the old Activity in memory.

My fix is to keep one static RequestQueue for the class. I create it lazily from context.getApplicationContext() and point mQueue at it. The rest of the adapter can keep using mQueue unchanged. Using the application context matters, because a static field holding an Activity-based queue would be a worse leak than the one I am removing. An app-wide singleton shared across adapters would be cleaner, but I am keeping this change to this file. The lazy null check is not synchronized. That is acceptable because adapters are normally built on the main thread. A test should check that two adapters built from different contexts share the same mQueue instance.